The home tile fragments each import a base fragment and a hide helper from different, inconsistent packages. Each also uses its own ad hoc flag and styling call for the final view treatment. PictureInfoFragment should move to the shared home base fragment and its top-padding behaviour. This keeps it in line with the other tiles and keeps it compiling.

Today PictureInfoFragment extends BaseHomeFragment from the tiles.base package and imports hide from utils.android.ui.view. At the end of building its view it checks shouldShowTooltip() and calls addTooltip(view). The sibling tiles are all being moved onto HomeBaseFragment in home.shared, imported under the alias BaseHomeFragment. Those tiles are WebLinkTileFragment, BuySolnotorTileFragment, SubscriptionsTileFragment, VodTileFragment and ServiceTileFragment. Their differently named hooks are replaced by a single addPaddingTop check that calls applyTopPadding. The tooltip pair probably has no counterpart on the shared base, so I'm replacing it with that same check.

The alias keeps the class declaration and the generic BaseHomeFragment<Void> untouched. For hide, the others alias contextutil.gone; here I'll import ViewUtils.hide, which I still need to confirm exists on ViewUtils. The call stays last, after the view is fully built. A test should check that the padding is applied only when addPaddingTop is true. The tooltip comment above the call no longer fits and needs a look.